MainViewModel builds its two click commands with a class whose name (`b`, from `m.j0.a.c.b.b`) says nothing about what it does. That makes the view model hard to read and ties it to an unclear dependency. The commands should use the binding library's standard command type instead, and keep behaving exactly as they do now.

Right now `firstCommand` and `secondCommand` are both built as `b<Any>(...)`. Each wraps an action object that holds the view model: `FirstCommandAction(this)` and `SecondCommandAction(this)`. The only hint that `b` is a binding command comes from the KDoc and how it is used. I want these fields typed as `BindingCommand<Any>` from the mvvmhabit library, so the layout bindings and anyone reading the code see a familiar type.

The constructor call stays the same, so I only swap the import and the class name. That holds only if `BindingCommand` accepts the action type the two actions implement. I still need to check that `FirstCommandAction` and `SecondCommandAction` implement the library's action interface rather than something that only fits `b`. They probably need adjusting alongside this file.

Any layout or binding adapter that refers to these fields may also expect the old type, so those need a look too. A test should confirm that executing each command still runs its action against this view model.